The payment text helpers in AccountViewModel, describePayment and toUiState, take a PaymentResult and translate it into the ViewModel's PayResult themselves. Callers that already hold a PayResult have to convert it back first. These helpers should accept the ViewModel's own payment outcome directly.

Right now describePayment accepts a PaymentResult and maps it with a chained conditional. A PaymentFailed becomes a PayFailed carrying its message. PaymentSucceeded.INSTANCE maps to PayConfirmed, PaymentCancelled.INSTANCE maps to PayCancelled, and anything else falls through to PayPending. The result is then handed reflectively to unnamed.ViewModel.payResultMessage together with the created flag. This mapping copies the translation that probably lives elsewhere already. It also silently turns any unknown result into pending, and it forces callers to work with the domain type even when they already have a PayResult.

I'll change both describePayment and toUiState to take a PayResult and pass it straight through. That removes the mapping entirely, so the helper can no longer disagree with the ViewModel about which outcome something is. The reflective call keeps expecting PayResult.class and boolean.class, so that lookup doesn't change.

Every caller of these two methods that passes a PaymentResult still needs a look. Each one either converts at its own call site or passes the PayResult it already has. A test should check that PayFailed keeps its message through describePayment, that the confirmed, cancelled and pending outcomes give the same text as calling payResultMessage directly, and that created is passed through unchanged.